The start screen keeps a count of how many calculator screens the user has opened, so it can decide when to show the interstitial ad. It also keeps a handle on the general preferences store. The fields behind these have names that say nothing: prefs4, prefsEditor5 and pendingCount. Reading them, nobody can tell which preferences file they point to or what is being counted. "pending" even hints at a queue that does not exist. I want these names to say what they hold, with behaviour left exactly as it is, so the ad-timing logic is easier to read and safer to change.

The start screen keeps three fields tied to ad pacing. prefs4 holds the SharedPreferences opened with the name "RVGeneralPrefs". prefsEditor5 is the editor that saveActivityCount takes from it. pendingCount is the number of calculator screens opened. Each of openIndividualScreen, openDealerScreen and openAffordScreen increments the count and saves it under the key "ActivityCount". loadActivityCount reads that key back, using 0 if the key is missing. On resume, a count of 2 or more calls showInterstitialAd. In onDestroy the count resets to 0 once it has reached 2, and is saved.

The problem is only in the names. The numeric suffixes on prefs4 and prefsEditor5 tell a reader nothing. They suggest there are other numbered preference fields to cross-reference, and nothing in this class needs that. pendingCount reads like a queue of pending work. In fact the code and its comments call the same value the activity count: loadActivityCount, saveActivityCount and the "ActivityCount" key all use that term. The field name disagrees with everything around it, and that is the confusion I want gone.

I'm choosing names the surrounding code already implies. The preferences object is the general preferences file, so generalPrefs, and its editor becomes generalPrefsEditor. The counter becomes activityCount, matching the methods and the stored key. I considered also changing the editor from a field to a local in saveActivityCount, since it is reassigned on every save. That changes structure, not just naming, and the field is protected, so a subclass might use it. Both fields are protected, so any subclass that reads prefs4 or prefsEditor5 by name would break. That still needs a check across the project before I settle on this. activityCount is private, so its rename stays inside this class.

The stored key "ActivityCount" and the preferences name "RVGeneralPrefs" must stay exactly as they are. Renaming Java fields does not touch them, so counts already saved on users' devices keep loading. Every comparison stays the same too: the >= 2 checks in onResume and onDestroy, the reset to 0, and the increments. Ordering still matters. In onCreate, generalPrefs has to be assigned before loadActivityCount runs, because otherwise the read throws and is caught, and the count silently keeps its old value. The comment there names the field, so it has to be updated.

Several comments mention the old names. One says the count is left unchanged when no ad is loaded. Others are in loadActivityCount and onCreate. Those have to be reworded to match, or the comments will point at names that no longer exist. The comment in onDestroy describing the count's progression stays accurate as it is. I'll replace every use throughout, including each of the three open-screen methods.

A test can check that behaviour does not move. Opening two calculator screens should leave 2 stored under "ActivityCount" in "RVGeneralPrefs". A resume with that stored value should try to show the interstitial. With no ad loaded, it should only log. Destroying the activity at a count of 2 or more should save 0, and at a lower count should keep the count. A value already stored under "ActivityCount" should be read back on a fresh create, which shows the rename kept the stored data reachable.